The Sigma boss's right-hand thunder attack is misaligned. Its firing angle is computed from the left emitter's position, and its thunder segments step down at the wrong vertical rate. So the right-side bolt does not travel cleanly from its emitter to its target at the bottom of the screen. Both should line up with the right emitter.

In getShotRad, both shot_rad[0] and shot_rad[1] are computed from the point (x-25, y+25). That is the left emitter, but the second angle is meant for the right side, which aims at target_x[1]. The right angle therefore comes out slightly wrong. The right emitter is clearly at x+25, because the thunder chain builds its horizontal positions from x+25 toward target_x[1]. The vertical step in that same chain uses (HEIGHT-(y-25))/length while starting at y+25. That mismatch makes each step too large, so the final segment lands past HEIGHT rather than on it.

Both are sign typos. I'll correct them to use x+25 and y+25, so the angle and the path agree with the right emitter at (x+25, y+25). I won't add a shared helper; the fix is local. A check should confirm that the last right-side segment ends at (target_x[1], HEIGHT). It should also confirm that shot_rad[1] equals the direction from (x+25, y+25) to that point. I'll also look at the left chain's y step to see whether it has the same flaw.